The activity stack manager is built on a set of project-local helper types for its callbacks, null checks and constructor markers, rather than the standard Kotlin runtime types. As a result, the home screen's Kotlin back-press handler cannot simply call `handleBackPress` with a delay and a trailing lambda that shows the "press back again" toast. Other UI classes, such as the fragment tab pager, are being aligned with the Kotlin runtime in the same way. The manager should accept an ordinary Kotlin no-argument callback. Its stack handling and default-delay behaviour should stay the same.

Right now `ActivityStackManager` imports `UnitObject`, `AdCloseCallback`, `AesCipher` and `ConstructorMarker` from a `shared` package. `handleBackPress(long, AdCloseCallback<UnitObject>)` takes the callback as that custom interface. `AesCipher.checkNotNull` guards `activityStack` before each dereference in `addActivity`, `removeActivity`, `getTopActivity`, `getActivity` and `finishAll`. `AesCipher.areEqual` compares classes in `getActivity`. The static `holder` is created through an `InstanceHolder` constructor that takes a `ConstructorMarker`. Why a null-check helper carries the name `AesCipher` is unclear. It reads badly next to what it actually does.

The concrete need comes from the home activity. Its `onBackPressed` wants to call `holder.get().handleBackPress(3000L) { ToastUtil.showToast(...) }` from Kotlin. With the parameter typed as `AdCloseCallback<UnitObject>`, a Kotlin lambda returning `Unit` does not line up with a callback expecting `UnitObject`. So the call site either fails to compile or needs an awkward adapter. Typing the parameter as `Function0<Unit>` makes the trailing lambda fit directly.

I will switch the whole class to the Kotlin runtime in one go. That means `Function0<Unit>` for the callback, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` for the checks, and `DefaultConstructorMarker` for the synthetic `InstanceHolder` constructor. I could have added an overload that wraps a `Function0` into an `AdCloseCallback` and left the rest alone. But that would leave two callback shapes on the same API and keep the odd helpers in place. The fragment tab pager is moving from `DeviceCheck` to `Function1` and from its own `AesCipher` to `Intrinsics` in the same way, so consistency argues for the full swap. `handleBackPressWithDefaults` takes a raw callback and forwards it to `handleBackPress`, so its parameter has to become `Function0` as well. It keeps the rule that bit 0 of `mask` selects 3000 ms and otherwise passes `delayMs` through.

On behaviour: `Intrinsics.checkNotNull` throws a `NullPointerException` when given null. Because of that, `removeActivity`, `getActivity` and `finishAll` will still fail loudly if called before any activity has been added. This is because `activityStack` is only created lazily in `addActivity`. I still need to check what `AesCipher.checkNotNull` does today, to be sure the exception type does not change for any caller that catches it. `Intrinsics.areEqual` is null-tolerant, so the class comparison in `getActivity` is unaffected. The `holder` initialisation stays a cast null passed to the marker constructor, which just delegates to the no-arg constructor.

Other callers need a look. Any Java or Kotlin code that passes an `AdCloseCallback` into `handleBackPress` or `handleBackPressWithDefaults`, or constructs `InstanceHolder` with a `ConstructorMarker`, will stop compiling and must move to the new types. The build also has to have the Kotlin stdlib on the classpath for this Java file. That is probably already true given the Kotlin activities, but it is worth confirming.

A test should check a few things. First, calling `handleBackPress` from Kotlin with a lambda compiles, and on the first press the lambda runs. Second, when `exitPending` is already set, the call clears it and goes through `safeFinishAll`. Third, `handleBackPressWithDefaults` with bit 0 set uses 3000 ms. For the stack, it should cover the following:
- `getTopActivity` returns the last added activity.
- `getActivity` finds an entry by exact class.
- `finishAll` finishes every entry and empties the stack.
- `removeActivity` on a never-initialised manager still throws a `NullPointerException`.